The contact widget background and the weather widget's condition photo both draw a user photo as a centre crop, but each does it with its own copy of the same arithmetic. One uses the whole widget size and the other uses the canvas clip bounds. The two copies can drift apart, and any fix to one has to be repeated in the other. The photo-over-area behaviour should live in one shared place that both widgets use. Rendering should stay the same: the photo keeps its ratio, covers the area and is centred, and nothing is drawn when there is no photo.

Today the background-filling code in ContactUtils decodes the chosen photo and computes a centre crop inline. It takes the larger of the width and height ratios as the scale, derives the source rectangle centred in the bitmap, and draws it into a RectF from 0,0 to w,h with a filtering paint. WidgetWeatherUtils has a private drawBgPhoto that does the same maths against canvas.getClipBounds() and returns early for a null photo. It is called from several weather layouts, including the one that decodes a weather background file directly.

I'll lift that logic into a public static method on ContactUtils that takes a canvas, a bitmap and a destination Rect, and returns early on null. Taking the destination as a parameter, rather than reading the clip inside, lets the contact code pass the full widget rect. The weather callers pass canvas.getClipBounds() explicitly, so their behaviour is unchanged. I'm putting it in ContactUtils rather than keeping it in the weather class because the weather one is private and tied to the clip. Once drawBgPhoto is gone, WidgetWeatherUtils no longer needs its Rect import.

Some edge cases need care. The null guard matters for the weather path, where BitmapFactory.decodeFile can return null and the result goes straight in. The crop rectangle is truncated to ints, so it can be off by a pixel, the same as before. Zero-sized bitmaps would divide by zero, as they already could. A test should pin down that a wide photo keeps its full height and is cropped symmetrically on the sides, that a tall photo does the converse, and that a null photo leaves the canvas untouched.